On the sign-up screen, a password and its confirmation that differ only in letter case, such as "Secret1" and "secret1", are accepted as matching. They should be rejected with the existing "passwords do not match" message. Also, a failed sign-up currently shows its error message twice. It should show once.

The confirm check in SignUpActivity compares passwordEdit and passwordConfirmEdit with equalsIgnoreCase. That means a user can type the confirmation with different capitalisation and still pass. The whole point of the confirm field is to catch typos, and case matters in a password. So I switch to a plain equals, and mismatches then fall through to the existing dialog_sign_up_password_not_match toast. I'm not adding trimming or any other normalisation. Exact equality is what's wanted, and whitespace handling would be a separate question.

While I'm in this file, the failure branch of the sign-up result builds msg from res.second and shows it twice. It calls Toast.makeText directly and then Util.showToast. I keep only the Util.showToast call so the message appears once and is styled consistently. A test should confirm that case-only differences trigger the mismatch toast, that identical passwords proceed, and that a server error shows a single toast.